The course list adapter doesn't read cleanly and doesn't line up with the rest of the course module. Its layout, view ids and drawables come from holder classes with unclear names, not from the module's own generated resources. The image loading and the list-refresh call are written as short opaque method names. Because of this the adapter is hard to maintain and may not build against the module's real resources. I want it to use the module's own resources and the image library's named calls. The behaviour should stay the same: the same image sizing, the same placeholder and default pictures, the same resized URL, and the same insert notification.

The adapter sizes the course image so its height is half of `imgWidth`. If `getTeachingGatherImgId()` is not empty, it builds an options object of the unclear type `e_2`, calls `S` on it with `teaching_gather_placeholder` and then `c()`. It then loads the image with `c_2.u(context).t(...).a(...).k(...)`, using the id with `?x-oss-process=image/resize,w_1440` appended. If the id is empty, it sets `teaching_gather_default` directly. `onCreateViewHolder` inflates `LayoutIds.item_course`. The seven `@BindView` fields point at `IdResources.*`. `addData` appends to `items` and calls the inherited `l(items.size()-list.size())`.

The trouble is that none of these names says what it does. The resource holders `DrawableResources`, `IdResources` and `LayoutIds` are not the module's `R`. The matching view-binding class and the sibling classes (`TeachingRefActivity`, `CourseWrapFragment`, `CurriculumWeekAdapter`) are moving to `com.fenvonia.modulecourse.R` and to the libraries' real APIs. Leaving this adapter as it is would mix two resource schemes in one module.

I will map each call one to one and not redesign anything. The options become a `RequestOptions` with `placeholder(R.drawable.teaching_gather_placeholder).centerCrop()`. The chain becomes `Glide.with(context).load(...).apply(...).into(...)`. The layout becomes `R.layout.item_course`, and the ids become `R.id.iv_teachingGather_img`, `R.id.iv_isnew`, `R.id.tv_teachingGather_name`, `R.id.tv_className`, `R.id.tv_update_time`, `R.id.tv_is_open` and `R.id.cv_course`. `l` becomes `notifyItemInserted`. I could route everything through a shared image helper, but the other adapter in this module already calls Glide directly, so a direct mapping is more consistent and easier to check.

Some details must survive the change. The resize query suffix stays attached to the id exactly as it is. The empty-id branch still shows the default drawable and never calls the loader. The image height is still half the width. `addData` still notifies at the index where the new batch starts. It notifies a single position even when several items are added, and that probably deserves its own look. `@BindView` needs compile-time constant ids. If this module builds as a library, its `R.id` fields may not be final, so the annotation may not compile. I need to confirm how the module is built. The hand-written `CourseAdapter$CourseViewHolder_ViewBinding` must use the same `R.id` names through `Utils.findRequiredViewAsType`, or the annotations and the binder will disagree.

Tests should cover these cases:
- An item with a non-empty image id goes through the loader with the `w_1440` URL and shows the placeholder.
- An item with an empty id shows `teaching_gather_default`.
- Inflating `item_course` and binding the holder finds all seven views without a missing-view error.
- `addData` on a list of existing size n raises an insert notification at position n.